The survey list adapter still gets its storage root from the duplicate `FileStorage2` class, while other code also uses `FileStorage`. We want one storage helper for the whole codebase, so inbox logo paths resolve the same way as every other file lookup. That keeps paths consistent and leaves one place to maintain.

Right now the adapter imports `u3.FileStorage2`. It builds the inbox logo path from `FileStorage2.getRootDir().getAbsolutePath()`, then the data folder's `inboxLogos/`, then the image URL. That full local path is also the bitmap cache key, so the root has to match exactly what the download and other readers use. In the rest of the project I'm pointing the content provider, the JS bridge and the sync task's logo download at `FileStorage` too. Leaving this adapter on `FileStorage2` would keep the duplicate class alive for one caller. I'll swap the import and the single call and keep the path arithmetic as it is.

I still need to confirm that `FileStorage.getRootDir()` returns the same directory `FileStorage2.getRootDir()` did. If it doesn't, logos that sync saved under the old root would stop resolving, and the caching comment says a missing file just returns null. A test should check that a logo at the expected path under the root still loads, and that a missing one still returns null.